Clicking invite on a user in the room's online list should put that user on a mic. Right now the promote-to-mic step cannot be handed to the view model's launch as its coroutine body, and it builds its request through an unclear helper and an old API-holder path.

PromoteToMicCoroutine is a plain class with a suspend run(). That method fills a parameter map from an unclear factory, p.e_2, with liveRoomId, groupId, operate 0, scene 0, and the account taken from casting the event to ClickInviteEvent. It then calls operateMic through ApiHolder.api.create and calls requireData before the toast and state update. The view model wants to call launch(errorHandler, PromoteToMicCoroutine(this, event)), so the class has to be a suspend (CoroutineScope) -> Unit. I make it implement that type and have invoke delegate to run(). This follows the pattern the sibling coroutines (FetchUser, KickUser, KickUserAction, MuteUserAction) now use. I also add the same extra constructor that ignores a completion argument, so callers that pass one still compile.

In the same pass I replace p.e_2 with a plain HashMap and use ApiHolder.create directly, as the siblings do. I still need to confirm that ApiHolder exposes create. The cast of the event stays as it is. Any non-ClickInviteEvent throws, and that should reach launch's error handler, which shows a toast. A test should check the exact params sent, and that the toast and state change happen only after requireData succeeds.